The Form 6 fragment no longer builds against the shared code it depends on. The voter model now spells its fields with leading capitals (VoterFName, VoterRLFName, EpicId, AadharNo, AcCode, Gender). The assembly list type it keeps in listSpin has a new name, AssemblyListResponse. The file adapter's click hook now expects its own listener type. Until the fragment matches these, the app will not compile. The Form 6 screen should build again and prefill name, relative name, EPIC, Aadhaar, assembly and gender from a voter exactly as it does today. Image picking from all three document lists must keep working.

Today `preFilledVoter` reads `voterFName`, `voterRLFName`, `aadharNo`, `epicId`, `acCode` and `gender` off `voter`. `listSpin` is typed as a list of `AssembliesResponse.Datum`. The three `SelectedFileAdapter` instances get their `onSelectedClickListener` as bare Kotlin lambdas that forward the request code to `onPickImageClicked`. None of this logic is wrong. The names and types it points at have moved underneath it, so the file no longer resolves.

The model now exposes `VoterFName`, `VoterRLFName`, `AadharNo`, `EpicId`, `AcCode` and `Gender`. `mobile`, `address`, `age` and `media` keep their lowercase names, so I only touch the six that changed. The assembly response type is now `AssemblyListResponse`, with the same nested `Datum`, so the import and the `listSpin` declaration follow it. The adapter's hook is typed as `SelectedFileAdapter.OnSelectedClickListener`. Assigning a bare lambda to that property probably won't convert on its own, so I wrap each lambda in the interface's SAM constructor and keep the body the same.

I could rename the model fields back to lowercase instead, or add lowercase aliases. Other screens already read the new spellings, though. `Form8Fragment` and `Form6NewFragment` both move to `VoterFName`, `EpicId` and `AadharNo`, and they switch to getter-style access on `FormVM` and property-style access on `PoiImageAdapter`. Reverting the model would break them, and aliases would leave two names for one field. Following the new names in every caller is the consistent choice. This fragment is one of those callers.

The behaviour has to stay identical. The gender radios still compare "m" and "f" with `ignoreCase`, so a missing gender leaves both unchecked, as now. `AcCode.toString()` and `age.toString()` keep today's handling of nulls. The whole block stays inside the existing `voter != null` guard. The `with(voter)` section that reads `media` is unaffected. All three adapters must still route through `onPickImageClicked` with the request code each one was built with, so no list loses its picker.

A test should build a voter with known values and open the fragment with it. It should check that the name, relative name, mobile, address, age, Aadhaar, EPIC and assembly fields are filled. It should check that exactly the right gender radio is checked for "M", "f" and an empty gender. It should also confirm that tapping the add item in each of the three document lists calls `onPickImageClicked` with that list's request code. Beyond that, I still need to look over the rest of the project for remaining uses of the old voter field names or `AssembliesResponse`.